The `sync` method on `CalendarSource` does not actually synchronize anything. Every implementation overwrites its own fields with data from the given source. The name misleads readers and callers about its direction and meaning. It should be renamed across the interface and all implementations so its one-way copying behaviour is obvious.

Across the implementations, `sync(CalendarSource)` checks compatibility and then copies the other side's values into `this`. In `PropertyEntity` that means taking the enabled flag, adopting the other's sync id as `key`, and setting `modified`. Constructors such as `PropertyEntity(CalendarSource)` call it to populate themselves. Nothing flows back to the source, so "sync" suggests a two-way operation that does not happen. I'll rename the interface method to `copyFrom` rather than add an alias, because keeping two names for one behaviour would keep the confusion alive.

Because the interface changes, every implementer and every call site must follow. That includes the adapters, the entity classes, and the simple entry types. The comments that mention sync (in `releaseResources`, the key note, the `VCalendarAdapter` `getChildren` note, and the `EventEntity` replace-not-merge note) need updating too. Other callers in files I haven't touched still need a look. Behaviour should not change: a test should confirm that constructing from a source copies its values and sets the state to 6, and that `releaseResources` turns false afterwards.